PtsAdjuster gets its SDK level and its overflow-safe scaling of large values from its own helper, ScaleUtil. The rest of the codebase is moving to the shared Media3 common utilities for these jobs. Keeping a private copy in PtsAdjuster means two implementations of the same arithmetic that can drift apart, and it keeps a helper alive that could otherwise go. The 90 kHz ↔ microsecond conversions and the 33-bit wrap handling in both adjustment methods should use the common Media3 utilities, with exactly the same results as before.

Both timestamp paths in PtsAdjuster do the same work. If lastSampleUs is set, they turn it into 90 kHz ticks with ScaleUtil.scaleLargeValue(lastSample, 90000, 1000000, RoundingMode.DOWN). They then pick a 33-bit wrap for the incoming pts. The first method takes the wrap closest to the last sample. The second takes the first wrap that is not below it. Finally, they scale the unwrapped ticks back to microseconds with ScaleUtil.scaleLargeValue(unwrappedPts, 1000000, 90000, DOWN) and pass that to adjustTimestamp. Each block also reads ScaleUtil.sdkInt into a local sdkLevel, and nothing visible reads that local.

What I need is consolidation, not a behaviour fix. The sibling files are already moving off one-off helpers toward androidx.media3.common.util.Util and the Media3 extractor types. For PtsAdjuster that means importing Util and calling Util.scaleLargeValue and Util.SDK_INT instead. The argument order (value, multiplier, divisor, roundingMode) matches what ScaleUtil is called with here, so each call maps over directly. I could delete the unused sdkLevel locals, but I'll keep them for now so this stays a pure source swap that is easy to review. Pruning them is a separate cleanup.

Rounding is the edge case I care about. Both directions use RoundingMode.DOWN, and the wrap choice hinges on exact comparisons: lowerVariant >= lastPts in the second method, and the closest-wrap check in the first. If ScaleUtil floors differently than Util, or handles overflow differently near 2^33 ticks in microseconds, a sample could land one tick off or in the wrong wrap. I still need to confirm that ScaleUtil.scaleLargeValue has the same semantics as Util's. The comment examples give concrete cases: lastPts 8589934000 with pts 100 should unwrap to the upper variant in both methods. Once the other callers are moved over, ScaleUtil may have no users left, but that needs checking before anything is removed.

For tests, I'd pin the round trip at the 33-bit boundary. A small pts right after a large lastSampleUs should unwrap upward in both methods. A pts just under the previous one should stay in the same wrap for the closest-wrap method and go up a wrap for the monotonic one. I'd also check that the unset marker -9223372036854775807L skips unwrapping entirely, and that microsecond results are floored identically to the old helper for values that aren't multiples of 90000.